The address row binding's handling of the address detail does not line up with the field that probably holds it, so the row may fail to build or show the wrong detail text. Setting an address detail should reliably show it on the row.

Right now `setAddressDetail` stores its argument in `this.addressDetail`, sets dirty flag 0x4 under a lock, and later the binding pass copies `this.addressDetail` into a local. It does this once, next to `addressName` and `addNewAddressText`, so all three views use values from the same moment. The field that backs this property is probably the `mAddressDetail` field declared on `AddressRowBase`, not an unprefixed `addressDetail`. I will check the base class before changing anything. I could add or rename a field to match the current spelling, but then the binding would keep its own copy of the value. Anything reading through the base class would not see it.

So I point both the setter and the read in the binding pass at `mAddressDetail`. The other two fields keep their names. The dirty-flag handling is unchanged: the setter still sets 0x4, and 0x14 still gates the detail view. A test should set a detail, run the pending bindings, and check that the detail view shows that exact string. It should also set null and check that the view is cleared, not left with stale text.